The visit controller's request methods only accept a mutable `HashMap<String, Object>` of parameters. This covers the patient picture list, my visit records, the blacklist queries and removal, lookup by out-visit id, and marking messages as read. Callers, especially newer Kotlin code, naturally build read-only maps or maps with narrower value types, and today they have to rebuild them as a `HashMap` just to call these methods. Kotlin callers of the patient picture list also want to pass a plain Kotlin function as the result callback. These methods should accept any string-keyed map, and the patient list call should accept a Kotlin function callback.

Right now `queryPicPatientList`, `getMyVisitRecord`, `getBlackList`, `getOldBlackList`, `removeBlackList`, `queryPatientByOutVisitId` and `updateMsgReadStatus` in `VisitController` are declared to take `HashMap<String, Object>`. Each one passes that map directly to the matching `VisitHelper` method, along with an `HttpObserver` that forwards `code`, `desc` and `data` to an `ICallback` when the callback is non-null. The parameter type is stricter than the controller needs, because it never uses anything specific to `HashMap`. That strictness is what pushes work onto callers. A Kotlin `mapOf(...)` is not a `HashMap`. A `Map<String, String>` is not a `Map<String, Object>` because of Java's invariance.

I plan to widen the parameters to `Map<String, ?>`. That accepts read-only maps and maps with any value type. I will keep `VisitHelper` unchanged and hand it `new HashMap<>(map)`. The helper signatures probably still expect a `HashMap`, and I would rather not change them and every other caller of the helper right now. Copying also has a useful side effect: anything the helper or the HTTP layer does to the map no longer reaches back into the caller's object. The maps here are small request-parameter bags, so the copy costs almost nothing. An unchecked cast to `HashMap` would be the alternative, and it would fail at runtime for exactly the read-only maps I want to support.

For the Kotlin callback I will add a second `queryPicPatientList` overload that takes `Function3<String, String, VisitPatientsResponseBody, Unit>` and delegates to the existing one. Because `Function3` is itself an interface with one abstract method, a bare `callback::invoke` could fit either overload. I will therefore cast the method reference to `ICallback<VisitPatientsResponseBody>` explicitly so the call resolves to the original method. The `Unit` that `invoke` returns is simply discarded when it is adapted to `ICallback`. This needs the `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports. I still need to check that Kotlin call sites passing a lambda resolve cleanly between the two overloads.

There are edge cases to watch. `new HashMap<>(map)` throws on a null map, whereas before a null could reach the helper. I need to check whether any caller passes null to these methods. In the new overload, a null `callback` would fail when the method reference is evaluated, even though the `ICallback` path tolerates null. Kotlin callers would normally pass a non-null function, but this is worth keeping in mind. The loading-dialog behaviour of `queryPicPatientList` stays as it is: when `isSlient` is true, the helper gets null instead of the owning activity.

Existing Java callers that pass a `HashMap<String, Object>` still compile, because that type is assignable to `Map<String, ?>`. Other controllers are receiving similar widening, for example `getAppMsg` in `AccountController`, so the new Kotlin callers can use one style throughout. Where new callers actually need these signatures, they will have to move over to them.

Tests should check that these methods accept an unmodifiable map and that the helper receives a `HashMap` with equal contents. They should confirm that changes made to the copy do not affect the caller's map. They should also check that the `Function3` overload receives the same `code`, `desc` and body that the `ICallback` path would have passed.